The diary publishing screen's related-record callback reads the activity's publish date straight off its field when the start or end date extra is missing. The activity now exposes that date through an accessor. The callback should go through the accessor so it keeps compiling and keeps today's fallback behaviour.

When the related-record result comes back, the callback reads "extra_date_end" and the start-date extra. If either is null, it uses the activity's publish date as the fallback. That way startDate and endDate are always set on success. Right now the fallback reads mPublishDate directly. The activity is probably encapsulating that state behind getPublishDate(), so direct field access from outside the class has to go. The medication scan callback is making the same kind of move, swapping the unclear C() for getMViewModel().

I'll only swap the two reads for getPublishDate(). The null checks and the assignments to startDate and endDate stay as they are. The list handling after them is out of scope. I still need to confirm that getPublishDate() returns the same value the field held and does no extra work. A test should check that when a result is missing one or both date extras, the missing date equals the activity's publish date.